The deduction-upload test in ScoreProjectTest spells out by hand how to reach the scoring screen: open the project list, wait, tap the row's scoring action, wait for the fragment. The scoring tests should open that screen one shared way, through the same entry path the app uses, so the test stays about the deduction upload.

Right now anItemsDeductionIsUploaded calls openList and waits until there are two rows and itemsStored() holds. It then clicks action_panel_2 on the 滨江花园 row, takes the ICRemarkActivity that opens, and waits until an ICRemarkFragment is attached. Only after that does it switch the tab layout to the dimensions page. Other scoring tests probably repeat this sequence. ScoringTestBase's openList is moving from a hand-built intent to tapping the 采购检查 tile on InternRemarkEntryActivity, so the base class is the right home for the rest of the path.

I'll move the sequence into one openScoring helper in the base and have the test call it. It should return the activity with the fragment already attached, because setCurrentTab(1) and the Looper idle depend on that. The two waits need to stay in order. The items must be stored before the click, or the scoring screen may open with nothing to score. The test should still check that after the helper returns, moving to the dimensions tab leads to the deduction being uploaded.